In CallActivity's click handler, the web-row branch uses a local intent named `intent9`. The numeric suffix means nothing and reads like leftover numbering. Related files have the same problem, such as `call2` in the order upload code. The name should say plainly what the value is, and behavior should stay exactly the same.

In the `R.id.rl_web` case, the code builds an Intent for HtmlDetailActivity. It puts the text of `tv_web` under "HtmlUrl" and the `call_web_title` string under "Name", then starts the activity. The only problem is the name `intent9`. The suffix is unclear and suggests there are eight other intents that don't exist here. I'll rename it to `intent`, keep the extra keys and values as they are, and keep the `break`. Since the variable lives inside a switch, the cases probably share one scope. Before I settle on the plain name, I need to check that no other case in `onClick` already declares `intent`, or the code won't compile.

The same cleanup applies to `call2` in UploadOrderActivity, which becomes `call`. That name matches the `Call<ResultModel> call` parameter of `onResponse` inside the anonymous callback. The parameter shadows the outer local, and that's allowed because it is a parameter of a method in an anonymous class, not a lambda. There's nothing new to test. The only thing to confirm is that the web row still opens HtmlDetailActivity with the same two extras.